The gateway discovery code still refers to fragments and local broadcasts through opaque type names such as t_2 and x3.b_2, with calls like a(...).c(intent). Reading the error path in GatewayDiscoveryRunnable means guessing what each name stands for. The wanted outcome is that this file and its neighbours in the gateway flow name the standard AndroidX Fragment type and the LocalBroadcastManager send call directly. Behaviour must not change: the same error broadcast is sent, and the same error fragment and bundle are produced.

In its failure branches, GatewayDiscoveryRunnable does two things. In one branch it logs an analytics event, builds an "action.error.occurred" intent, and sends it through x3.b_2.a(context).c(intent) using the application context from gatewayFindFragment2.D(). It then passes a bundle with GATEWAY_DISCOVERY_ERROR_FLOW 1 and GATEWAY_ERROR_TYPE 22023 to the host as "ERROR_FRAGMENT". In the other branches it creates a GatewayErrorFragment2, holds it in a t_2 variable, and attaches a bundle with k0. The names t_2 and x3.b_2 are unclear. In the sibling files, BaseGatewayActivity, GatewayDiscoveryActivity, GatewayEventReceiver and DiscoveryTimeoutTask, the same patterns are being switched to Fragment and LocalBroadcastManager.getInstance(...).sendBroadcast(...). So I read t_2 as androidx Fragment, and a(...).c(...) as getInstance plus sendBroadcast.

I'll swap the t_2 import for androidx.fragment.app.Fragment and declare both error-fragment locals as Fragment. I'll write the broadcast with the fully qualified LocalBroadcastManager name, the way BaseGatewayActivity and GatewayEventReceiver will. DiscoveryTimeoutTask will import it instead, and either works. Inline qualification keeps the imports small here. The k0(bundle) calls stay as they are, since only the declared types change. I need to check that GatewayErrorFragment2 really extends the type now named Fragment, and that nothing else in this file still uses t_2.

The change is purely a renaming, so behaviour should be identical. A test should check three things: the error branch still broadcasts "action.error.occurred" exactly once, before calling onFragmentInteraction; the bundle still carries 1 and 22023; and the other branches still produce a GatewayErrorFragment2 whose arguments have GATEWAY_DISCOVERY_ERROR_FLOW 1.